The favourite-movies sub-category list, and the other movie and series adapters, load poster images through an unclear class (com.b.b.ab) with one-letter methods. Nobody can tell which call sets the size, placeholder or error image, so the code is hard to maintain. Poster loading should use a well-known image library's readable public API, and posters should look and behave exactly as they do today.

In FavMovieSubCatAdapter the poster is bound only when getStreamIcon() is non-null and non-empty. It calls ab.a(context), then .a(url), .a(120, 160), .b(drawable), .a(drawable) and finally .a(holder.posterView), all inside a try/catch that shows the exception as a toast. Which chained a() does what is unclear. The sequence matches Picasso's with, load, resize, error, placeholder, into, so I'll write exactly that. Both image calls pass android.support.v7.mediarouter.R.drawable.mr_button_dark. That means even if I swapped error and placeholder, nothing on screen would change. I keep the 120x160 resize, the empty-icon guard and the toast handling as they are.

I won't write a small wrapper helper. A direct Picasso chain is already readable and matches the other adapters. The same swap is needed in FavMovieAdapter, MovieSubcategoryAdapter, FavoriteMovieAdapter, FavSeriesAdapter, MovieAdapter, MovieCategoryAdapter2 and SeriesListAdapter, and probably in a few more places. The Picasso dependency on the build classpath still needs a look. A check should confirm three things: a row with an icon URL shows mr_button_dark while the image loads and then the resized poster, a failed URL falls back to the same drawable, and an empty icon never reaches the loader.